The BusinessIntPrefUser entity only holds its own identifier. It says nothing about which user a business-intelligence preference belongs to, or which business-intelligence item it refers to. That makes the record useless. It cannot be tied to a person or a dashboard, loaded by either, filtered in the query finder, or shown in dynamic reports. The entity should expose its user and its business-intelligence item as mapped relationships, searchable and reportable like the other entities in the model.

Right now BusinessIntPrefUser maps only the identifier column with its sequence and its equals/hashCode builders. The ID_USUARIO and ID_BUSINESS_INTELLIGENCE columns are probably in the table already, but nothing in the entity reads them. So any code that wants "the preferences of this user for this BI" has to go around the ORM.

I'll follow the pattern the sibling entities use for foreign keys, for example Empresa in RecepcaoMercadorias and Usuario in SolicitacaoServico. That means a lazy @ManyToOne with targetEntity and a @JoinColumn on the getter, plus @QueryFieldsFinder pointing at "usuario.identificador" or "businessIntelligence.identificador", and @DinamycReportMethods with a readable name. I could store raw Long foreign-key fields instead, which would be simpler. But that would break consistency with every other VO and lose navigation in the finder and reports. I'm keeping the fetch lazy so listing preferences doesn't pull in full user and BI graphs. I'm not adding the inverse @OneToMany on Usuario or BusinessIntelligence for now. Nothing needs it yet, and a collection on Usuario would be heavy.

The imports for FetchType, JoinColumn and ManyToOne need adding. I should check that Usuario and BusinessIntelligence resolve in the same package, and that the column names match the real schema. equals and hashCode stay on the identifier, because including lazy associations there risks proxy initialisation.

A test should persist a preference with both associations set and reload it. It should confirm that the getters return the right ids through the lazy proxies. It should also confirm that a finder query on usuario.identificador returns the row.